When the local storage chip screen is closed while a device status request ("GET") is still in flight, the response still comes back afterwards and its callbacks run against an activity that is already gone. This can touch dead views or leak the activity. Pending status reads should be dropped when the screen is destroyed.

Right now the request in the method that calls apiService.devicesControl subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the call when the activity goes away, and with observeOn(AndroidSchedulers.mainThread()) the success or error callbacks still fire on a finished LocalStorageChipActivity. I'll keep a single CompositeDisposable field on the activity, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super.onDestroy(). Clearing, not disposing, is enough because the activity is finished at that point anyway.

I'm only tracking subscriptions when method equals "GET". I'm assuming a non-GET request is a control write the user asked for, and the helper probably reuses the same path for it. Cancelling that on exit could drop a command the user expects to go through, so I leave it running. Using "GET".equals(method) also handles a null method without throwing. Other callbacks in the class probably need a look too, to confirm they don't assume the UI is still there for write requests. A test should check that closing the activity during a pending GET means onSuccess never runs, and that a pending write is not cancelled.